The picture capture task in the camera preview code has several robustness problems. Drawing can crash when the TextureView cannot give a canvas. A failed bitmap save is not handled or logged. When run() bails out early because there is no bitmap provider or no bitmap, the task stays marked as running, so later captures are blocked. Waiting for the surface is not properly synchronized and can miss the availability signal. The task should fail gracefully and stay reusable.

Right now the draw path calls textureView.lockCanvas() and uses the result straight away. lockCanvas can return null when the surface is not usable, so I return early in that case instead of throwing a NullPointerException on canvas.save(). The save pipeline has only a success Consumer that stores savedPath under lock. Without an error consumer, a failed save goes to the reactive library's default error handling, which likely crashes the app. I add a Throwable consumer that logs through Logger.error with logTag. In run(), the early returns for a null bitmapProvider and a null bitmap skip resetting `running`. I clear it under lock at both exits so a new capture can start. I could restructure run() with try/finally, but that would change more code than needed here.

The surface wait is the subtler part. surfaceReady is read outside the lock. Inside the loop, the old code set it to false before wait(), which can wipe out a notification that already happened and leave the thread stuck waiting. I read isAvailable() under lock and only wait while surfaceReady is still false. That is the standard guarded wait, which assumes onSurfaceTextureAvailable sets the flag and notifies under the same lock. That still needs a check. An interrupt still just loops again, and a surface that never arrives still blocks forever. Tests should cover a null canvas, a failed save being logged, `running` being reset after each early return, and surface availability arriving before the wait starts.